The review screen lists threads as plain text buttons that read "title · poster · n 回复". That looks nothing like the rest of the app and hides the avatar and the last reply time. Each thread should appear as a proper row showing the poster's avatar and name, the last reply, the reply count and the title. The whole row should stay tappable so it opens the thread.

Right now ReviewScreen's list maps each PageItem to a TextButton holding one concatenated string. Tapping it sets content.selectedReviewThread to a ReviewThread built from the item's fields. The app already has a thread-row layout as SwitchedComposable kind 13, and its header comment lists kind 13 as having no caller yet. So I render that component instead of writing another row by hand. The row goes inside a Box that uses fillMaxWidth, carries the clickable that sets selectedReviewThread, and keeps the review_thread_${item.id} tag, so navigation and the tag don't change. The content is ComposeIn(itemScope, SwitchedComposable(item, 13.toByte())). I capture the LazyItemScope as itemScope before the when, because kind 13 expects a scope to be handed in. Kind 13 casts its captured value on every invoke, so it must receive a PageItem. ReviewReply rows stay plain text. This needs imports for clickable and fillMaxWidth, and the kind-13 entry comes off the no-caller list in the SwitchedComposable header.

ReviewScreenTest currently waits for the joined string and clicks it, and that text won't exist anymore. The test should wait for the title, the poster's name and "0 回复" as separate texts. It should then click the node that has a click action and contains "0 回复", which is the row's Box, and check that the thread's content opens as before.